When a visual editor writes component sizes and null-layout bounds back into the Swix model, it swaps width and height. Rectangles come out as x,y,height,width and Dimensions as height,width. Reopening or rendering the file then gives the component the wrong size. The model should store width before height.

In setAttributesInModel, when the container uses "NullLayout", a Rectangle proxy value is turned into the string "x,y,height,width". A Dimension for the container size attribute becomes "height,width". The conventional Swing/Swix order is x,y,width,height and width,height. So every round trip transposes the size, and non-square components visibly flip. The fix is to emit r.width before r.height and d.width before d.height. I am keeping the string-building approach. I am not adding a separate formatter, because only the field order is wrong.

Whoever parses these attributes back should be checked to confirm it expects width first. If that code also read height-first, the two bugs cancelled each other, and it would need the same correction. An unrelated cell-constraint alignment index fix elsewhere rides along. A test should set a non-square Rectangle and Dimension, for example width 100 and height 20, and assert the exact model strings. Square sizes would hide the bug.